The short value that the card agent connector passes through `process` and `runProcess` is called `ins`, which reads like an APDU instruction byte. It is actually a selector (0x01 and 0x21 are remapped before being handed to `apduObject.setData`), so the name misleads anyone tracing how commands reach the agent. Related names in the card connection layer are unclear in the same way. I want these names to say what the values mean, with behaviour left exactly as it is, so the data flow can be read correctly.

Right now `process(Transaction, byte[], short ins)` queues an `AgentCmdTask` with that short. `runProcess` then rewrites it: 0x01 becomes -128 and 0x21 becomes 0x20. The result goes to `apduObject.setData` as the third argument, next to the command APDU and the proprietary applet, with the extended-length flag chosen by whether `clazz` is assignable to `ExtendedLength`. Nothing in that path uses the value as an instruction code. It picks a mode or protocol for the data. The name `ins` suggests it was taken from the APDU header, and a maintainer could easily come to believe that.

I am renaming the parameter to `protocol` in both methods and in the remapping block. I am not adding a wrapper type or named constants, because this is meant to be a naming-only cleanup. The in-place reassignment of the parameter stays too, so the mapping and its order do not change. Java passes arguments by position, so callers need no edits. The caller in the card connection layer also renames its own `command` argument, though to `type` rather than `protocol`. While I am there, I am fixing the same kind of naming elsewhere: the `wakepAlarmTriggered` typo (which means updating its caller in `VirtualCard`), `cryptoKey` used for card-details bytes, and `arg0`/`arg1` in the data accessors. The `AgentCmdTask` constructor and its field probably still use the old meaning and need a look.

Since nothing should change at runtime, a test should fix the current behaviour. It should check that 0x01 and 0x21 reach `setData` as -128 and 0x20, that other values pass through unchanged, and that the extended-length flag still follows `clazz`.